In the group menu, the non-EPG branch that counts how many items belong to a group's playlist (to work out deleteIndex2 and hasMultipleGroups2) counts against the wrong list. It should count from the films adapter's displayed items, so the group-delete handling matches what the user actually sees.

Right now this branch reads filmsActivity.groupAdapter and walks its items. It counts entries with a positive id whose playlist id matches groupPlaylistId, or every such entry when groupPlaylistId is -1. That count feeds deleteIndex2 and hasMultipleGroups2. The list of groups on screen is probably backed by filmsActivity.filmsAdapter now, and its visible entries are in displayItems. So the current count likely looks at stale or unrelated data and can pick the wrong index, or get the multiple-groups flag wrong.

I'm switching gAdapter2 to filmsAdapter and iterating displayItems. I'm keeping the null check, the filter on getId() > 0 and the playlist filter as they are, so null entries are still skipped. I still need to check that displayItems has the same nullable element type and exposes getId and getPlaylistId. I should also look at whether the EPG branch or other code still reads groupAdapter and needs the same switch. A test should confirm that deleting a group with one playlist and with several playlists gives the correct deleteIndex2 and hasMultipleGroups2.